In the flea market list screen, refreshing and loading more at nearly the same moment can corrupt the list. Each call to loadData starts its own worker thread, and those threads clear and refill the same shared fields together. Concurrent loads should run one after another, and each result should be posted to the handler intact.

Right now loadData sets new_car to null on the calling thread, then starts a new Thread. The thread sets new_car to null again, runs the network call for the requested type (refresh and the others), checks types, and posts a message to myHandler. If two loads overlap, for example a pull-to-refresh while a load-more is still running, both threads write new_car and types with no ordering. One thread can then report the other's data or the wrong status, such as the network-error branch when types == 4.

I plan to wrap the whole body of run() in synchronized (FleaMarketActivity.this), so each fetch, including setting its result and sending its message, finishes before the next one starts. The null assignment outside the thread is redundant and is itself an unsynchronized write, so I will drop it. I lock on the activity instead of making loadData synchronized, because the lock has to cover the background work, not the thread start. The handler code that reads new_car on the UI thread takes no lock, so I still need to check that it copies the data before another load can overwrite it. A test should fire refresh and load-more back to back and check that each handler message matches its own request.